The forecast-creation stepper adapter does not fit the stepper library it extends. Its step-creation override and its view-model builder calls use one-letter names like c, b and e, which do not match the library's methods, and the builder gets an unclear b where a Context is expected. So the five-step "add forecast" flow cannot build or show its titles and button labels. The adapter should implement the library's real step-creation hook and set each step's title, back label and forward label through the library's real builder methods.

Right now the adapter overrides a method called c(position) that makes the step fragment for positions 0 to 4. Out-of-range positions fall back to the cart review step. getViewModel makes a StepViewModel.Builder from b, then calls c, b and e on it for the forward label, back label and title. None of these names mean anything. In getViewModel, b is not a local, so it is unclear what it points to. The override therefore does not match the real abstract step-creation method, and the builder calls do not match StepViewModel.Builder. The same kind of unreadable single-letter calls are being replaced with the real library methods in other classes as well, such as the application class and the register fragment, so this fix is part of that wider cleanup.

The fix is to name things by what the library actually exposes. The override becomes createStep(position). The builder gets the adapter's context. That is probably the one the base adapter keeps from the constructor, and I should check that it resolves and is not just the constructor parameter. The calls become setEndButtonLabel, setBackButtonLabel and setTitle. The logic stays as it is. Every step gets the default forward/backward labels and its own title. Step 4 replaces both labels with the make-forecast and back-to-line texts. The when-expression and the fallback stay untouched. The doc comment on getCount names the step-creation method, so it has to be updated too, or it will point at a method that no longer exists.

A test should check that getCount is 5. It should check that createStep returns the expected fragment type for each of 0 to 4 and the cart review step for any other index. It should also check that getViewModel for position 4 carries the overridden button labels while positions 0 to 3 keep the defaults.